In VideoDownloadAdapter, some Android framework values are written as bare numbers. The item height is set to -2 and a toast duration is passed as 0. Readers have to remember what those literals mean. The code should use the named framework constants so it reads clearly, without changing behaviour.

When the adapter binds a valid model, it resets the item view's layout params height to -2 and makes the view visible. That restores wrap-content sizing after the row may have been collapsed elsewhere. In the onApiFailure callback, it shows a Toast with the error message and a duration of 0. Both literals match framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. Swapping them for the names therefore leaves behaviour identical and makes the intent plain. The same cleanup is happening in sibling classes, so the style stays consistent.

There are no edge cases, because the values are equal at compile time. The only check is that ViewGroup is imported in this file, and it probably already is. Other magic numbers in this adapter may deserve a look later. A test has little to pin down beyond confirming the bound row still wraps its content and the failure toast still appears briefly.